ZyxGamePlatform repeats a long list of one-line pass-throughs to the base platform instance for state it does not own: login info, the login switch, web callback, user agreement and similar flags. These duplicate GamePlatform and are easy to let drift. The wrapper should stop mirroring them, and readers of that state, including the account SDK tests, should get it from the base platform.

Today ZyxGamePlatform extends GamePlatform but keeps the real state in `mBase`. It forwards `getLoginInfo`, `setLoginInfo`, `getSwtch`, `getWebCallBack`, `getUserAgreement`, `isShowEmail`, `isIgnoreSslError`, `getcType`, `getLogFbOutCallBack` and `enterUserCenter` there. I'm dropping these overrides and keeping the forwards that stay, such as `getChannel` and `showFloat`. The catch is that, because ZyxGamePlatform is a subclass, calls like `ZyxGamePlatform.getInstance().getSwtch()` will still compile. They would then probably hit the inherited methods on the wrapper's own fields, which are likely never filled, instead of failing. So every caller of the dropped methods has to move to `GamePlatform.getInstance()`. I still need to check the rest of the project for such callers. The imports of LoginInfo, LoginSwitch and WebCallBack in the wrapper become unused and go.

In AccountSdkTest, two checks move to GamePlatform: the encrypt switch status of 1 after init, and the null login info after logout. The token check still goes through ZyxGamePlatform. The test must keep proving that init fills the switch on the instance callers now read, and that logout clears that same login info.